The translation dictionary setting is being moved to store the engine mode itself (6 for Baidu) instead of 1. If a stored 6 is read, it falls through and the engine mode silently drops to 0 (Google). Both the older stored value and the new one must select Baidu.

Right now NewSettings reads SETTINGS_CONFS_TRANSLATION_DICTIONARY (default ONLINE_TRANSLATION_GOOGLE) and maps it to mEngineMode. The Google constant maps to 0 and ONLINE_TRANSLATION_BAIDU maps to 6. Any other value leaves mEngineMode at its default of 0. The comment says the preference holds 0 or 1, so Baidu's constant is probably 1. Once 6 is what gets written, a stored 6 matches no case, and the user quietly gets Google.

I'm adding 6 as an extra label beside the Baidu case so it maps to 6. Keeping the Baidu constant's label means values saved by older versions still work, with no migration step. I'm not redefining ONLINE_TRANSLATION_BAIDU as 6, because the old stored 1 would then stop matching. I'll reword the comment to say the preference holds 0 or 6, with 1 from older versions. Unknown values still fall to 0.

The code that writes the preference also has to change so it saves 6, and that still needs a look. A test should check that stored 0, 1 and 6 give modes 0, 6 and 6, and that an unknown value gives 0.